The product adapter that binds the grid and list product rows is hard to read and maintain. It calls the quick-adapter library and its view holder through short, unclear method names. It logs through an unclear helper instead of the logging library used elsewhere. It also takes its cart item model from a feature-specific package, while the sibling product and promo adapters are moving to one shared cart item. The goal is for this adapter to use the library's named API and standard debug logging, and to bind the shared cart item, with no change in how rows look or behave.

Today the adapter registers its two row layouts in the constructor: type 0 gets `item_product_grid_v2` and type 1 gets `item_product_list_v2`. Both go through a call named `z`. The bind override is `e(BaseViewHolder, Object)`. Inside it, view lookups go through `b`, text setting through `e`, click registration through `a`, and a visibility toggle through `d`. `processAfterChange` logs through `a_2.a.a`. All of these work, but none of the names says what it does. A reader has to carry a mental mapping just to follow the bind logic, which already has many visibility rules.

The cause is only naming, not logic. The library has descriptive methods for each of these roles: `addItemType`, `convert`, `getView`, `setText`, `addOnClickListener` and `setGone`. The logging call becomes `Timber.d`. The sibling `ProductAdapterV2` and both `PromoMultiAdapter` classes are getting the same treatment. This adapter should match them, so I'm doing a strict one-to-one rename and keeping every argument as it is. In particular, the `false` passed to the `container_offer_stock` toggle stays `false`. The `@Override` on `convert` matters here: if the name or signature doesn't match the library's bind method, compilation fails instead of rows silently staying unbound.

I'm not restructuring the bind body, even though parts of it invite it. The txtPromo text is set twice around the text-appearance switch. The add-to-cart button is configured early and then overwritten near the end. The opaque `this.o` context field could also be renamed. Folding any of these in would mix a behaviour-neutral cleanup with real changes and make the sibling adapters diverge. Those belong in separate work. The visibility constants (0, 4, 8) and the strike-through flag 16 also stay as they are.

The cart item import moves to the shared `CartItem` that the sibling adapters now import. The bind code reads these fields: `productName`, `finalPrice`, `qtyLimit`, `imageFileName`, `priceFound`, `price`, `bestPriceDiscountPercent`, `bestPriceQty`, `bestPrice`, `promoBonusProducts`, `isPromoAvailable` and `isVdcBundle`. So the shared class has to expose all of them with the same types, and I still need to confirm that. The helpers in `app.product`, such as `ProductQtyUpdater`, `ProductViewClickListener` and the after-change handler, probably cast items to a cart item too. Any that name the old class need the same import change, or the casts will fail at runtime.

Edge cases carry over unchanged, but they're worth checking. The discount badge hides below 1.0, and the best-price row shows only when `bestPriceQty` is above 1 and the price is found. The promo image indexes the first product of the first promo list. The text-size switch kicks in when the promo count is above 9. The `processAfterChange` message text stays exactly "processAfterChange -> text=" followed by the input. It now goes out at debug level, so it is visible only where a debug tree is planted.

For tests, I'd bind a grid-type and a list-type item and check that each type inflates its expected layout. I'd also check that name, price and quantity text are set. The price-not-found case should disable the add-to-cart button and the quantity field, and show the not-found text. A discount of 0.5 should hide the percent badge while 1.0 shows it. A best-price quantity of 1 should hide the best-price row. I'd also confirm that the add-to-cart click still reaches the adapter's child-click handling.